Callback and parameter names are inconsistent across the shared Compose components. The snackbar's action callback is called onCtaClicked, while other components use names like onDismissRequest or onBack. I want these names unified, for example onDismiss on CircleSnackBar, so callers see a consistent API and can tell what each callback is for.

CircleSnackBar takes an onCtaClicked lambda and wires it directly to the action Button's onClick. It never calls snackbarData.performAction() or dismiss(). In practice the only thing a caller can usefully do there is dismiss the snackbar. EditProfileScreen's trailing lambda, for instance, calls errorSnackBarHostState.currentSnackbarData?.dismiss() so the suspended showSnackbar call resumes. So "CTA clicked" misdescribes the contract, and I'm renaming the parameter to onDismiss to match the dialogs, which are moving to onDismiss too. I'm keeping the behaviour exactly as it is: the button still only invokes the callback, and the default stays a no-op. I'm not making the component call dismiss() itself, because that would change semantics. I'm only updating the KDoc wording.

Because this is a rename of a public parameter, every caller that passes it by name must be updated. Trailing-lambda callers still compile by position, but I'll switch them to the named onDismiss form for clarity, as in EditProfileScreen. Other call sites still need a look. A test should check that tapping the action invokes onDismiss exactly once and does not itself dismiss the snackbar.